On the hospital detail page of the examination feature, the hospital introduction sits inside a swipe-to-refresh page. Once a user has scrolled the introduction down, dragging a finger back down should scroll the introduction back up. It should not trigger a page refresh. A refresh belongs only at the introduction's top. Nothing today checks this behaviour with a real finger drag, so a regression where the refresh steals the gesture would go unnoticed. Users would then get a surprise reload while they are reading.

The existing examination tests open pages and read their text, or click grid items. None of them moves a finger across the screen. For this page that gap matters. The introduction is the first child of R.id.function_container, and the page has a SwipeRefreshLayout with id swipe_refresh_layout. Whether a downward drag goes to the inner scrolling view or to the refresh layout depends on how the two negotiate the touch stream. That can only be pinned down by feeding real motion events through the view tree, not by calling scrollTo.

I want to reuse the PhoneScreen.drag helper that the other suites in this set start using. I will run the test under hdpi qualifiers with native graphics mode, so that layout sizes and measured heights are realistic and the intro actually overflows. I load hospital 3 and wait until the opening-hours text "周一至周六 7:30-11:30" is displayed, so the intro has content before I drag. A negative drag should scroll the intro down. I assert scrollY is above zero first, because otherwise the rest of the test proves nothing.

Next comes the edge case itself. From a partly scrolled position, a smaller downward drag (150) must reduce scrollY, but it does not have to reach the top, and isRefreshing must stay false. Using a shorter drag back than the drag down keeps the intro away from its top. That isolates the "child can still scroll up" path from the genuine pull-to-refresh path, which the sick-history and gout tests cover separately. The new imports are SwipeRefreshLayout, Config and GraphicsMode.